The artwork detail screen, CustomViewActivity, casts its artdetail_custom_view to CustomizeView3. The app should use the regular CustomizeView there, so the activity agrees with the view the layout actually declares. Otherwise it breaks when the screen opens or when the project builds.

Right now CustomViewActivity imports com.lansalor.view.CustomizeView3 and casts findViewById(R.id.artdetail_custom_view) to that type. It then hands the view to KJBitmap.display along with the image path from the "IMAGE" extra. The cast has to match the class named in the layout. Probably the layout, or the view package, now uses CustomizeView, so the CustomizeView3 cast either fails at runtime or stops compiling. I'll check the layout XML to confirm that. The simplest fix is to switch the import and the cast to CustomizeView and leave the KJBitmap display call alone.

Some edge cases still need a look. KJBitmap.display has to accept CustomizeView, so it should probably be an ImageView subclass. I also need to check that nothing else still references CustomizeView3. A Robolectric test that starts this activity with an IMAGE extra should pin down that the cast succeeds and the view gets its image.